The belly animation code in the render method copies `ageInTicks` into a local alias, `totalTicks`, and uses that alias for the breathing and rumble oscillations. This adds a variable without adding meaning and makes the animation math harder to read. Simplify the code so it reads directly from the tick value. Breathing, jiggle, rumble and growth must look exactly the same as they do now.

Right now `totalTicks` is only assigned from `ageInTicks` and never changed afterwards. It feeds the two sine terms in `breath` and the sine and cosine terms in `rumble`. Because it is a plain copy, a reader has to stop and check whether something else modifies it before they can trust the formulas. Dropping the alias and using `ageInTicks` directly in those expressions gives the same values. It also makes clear that breathing and rumble are driven by entity age, while jiggle uses `limbSwing` and `limbSwingAmount`. I'm not moving these into a helper or changing any constants. The frequencies, the amplitudes, the `weight > 15.0F` gate for rumble and the uncapped `growth` formula all stay as they are.

I still need to confirm that `totalTicks` isn't read anywhere later in the method, because removing the declaration would break the build if it were. There's no behavioural difference to test. The useful check is that the code compiles and that breathing and rumble look unchanged in game at a weight above 15.